Upgrading the patrol database can go wrong because the upgrade branch is chosen from a version value, not from the version the device is upgrading from. Separately, patrol records whose comment JSON parses to null crash. Upgrades should run from the installed version onward, and null comments should be tolerated.

In onUpgrade the switch runs on `version`, which is probably the helper's current target version, so the starting case has no link to the schema actually on the device. A user several versions behind can enter too late and skip earlier steps, such as the case 35 rebuild of TABLE_GPS_CACHE. Switching on oldVersion + 1 starts at the first step the device has not yet applied. I still need to check that the cases below fall through without breaks, so each later step runs in turn. A test should upgrade from 34 and from a later version and confirm that exactly the expected steps run.

In the comment handling, Gson's fromJson returns null for inputs like "null" or an empty string. The for-each loop over listComment then throws a NullPointerException. Defaulting to an empty ArrayList lets the loop do nothing and leaves just the "comments: " prefix. A test should pass "null" and check that this prefix is the result.